Many request methods in DataService still spell out their own parsing: they create a new Gson, post to a path, and, for list results, build an anonymous TypeToken inline each time. Other calls in the same class already go through a shared parsing path, so the class mixes two styles for the same job. I want every typed response in this class to be parsed the same way, with list types declared once at class level rather than rebuilt per call. The parsed results and the paths each call posts to must stay exactly as they are.

DataService turns request ids and named calls into server posts and parsed results. The getData_new switch mixes styles today. Some cases return json(path, params). Others, such as GETPKRENWU, GETFINISHNUM, CHECKRENWUSTATUS, GETPKREPORT, RENWU_GETTASKREPORT_EN, WENJIANPATH, UPLOADFILE, UP_IMAGES and REDOQUESTIONCOMMIT, call new Gson().fromJson(post(path, params), SomeClass.class) directly. The standalone methods do the same: pk_jinduroom and renwuta_renwu_list parse into a class, and dangAnGuanQuestionRemove, liangongfang_startexamen, parseCourseData, renwuta_getHomeWorkTask, renwuta_getPaperTask and renwuta_startexamrewuen each build a fresh anonymous TypeToken for a List type inside the call.

Nothing here is broken. The trouble is duplication. Each of these sites repeats "post, then parse with a new Gson". The class already has a gson(path, params, type) helper that takes either a Class or a Type, and a KNOWLEDGE_LIST constant next to CHAPTERS. So the obvious fix is to route every one of these calls through that helper. I still need to look at the helper's body to confirm it posts and parses exactly as the inline code does, with no added logging, trimming or error wrapping. If it differs, the change in behaviour has to be deliberate, not accidental.

For the list results I want to reuse type constants rather than keep rebuilding tokens. KNOWLEDGE_LIST already covers the three KnowledgeDto list calls. It is declared as ArrayList<KnowledgeDto> while the inline tokens used List<KnowledgeDto>. For Gson this changes nothing in practice, because it builds an ArrayList for a List target anyway, and ArrayList still satisfies the declared List return types. The two RenWuTaPaperDto.ListBean calls share one type, so I will add a matching class-level constant for ArrayList of ListBean beside KNOWLEDGE_LIST and CHAPTERS, following the same ArrayList convention. parseCourseData is the only caller of a List<String> type, so a constant there would add a name for one use. I will keep its TypeToken inline and just pass it to the helper on one line.

I considered keeping the direct Gson calls and only hoisting a shared Gson instance. That would still leave each site responsible for calling post and parsing, which is exactly the pattern the helper already removes elsewhere. Going through the helper keeps one code path for typed responses. That also makes it the single place to change later if parsing needs adjusting.

Edge cases come down to keeping behaviour identical. Every path string has to stay character for character the same, including the mixed case in names like dangAnGuanQuestionRemove and renwuta_getHomeWorkTask. GETPKREPORT and CHECKRENWUSTATUS both parse into RenWuStatus, and UPLOADFILE and WENJIANPATH both parse into WenjianPath. Those pairings must stay as they are, even though they look odd. An empty or null response body currently makes fromJson return null, and callers probably rely on that null rather than an exception. The helper needs a check that it preserves this. Checked exceptions still propagate, since every method keeps its throws Exception signature. No other file needs to change, because the public method signatures and return types stay the same.

A test should mock or intercept post, feed canned JSON for each converted call, and assert the exact path posted and the parsed result's type and contents. The list calls should come back as lists of the right element type. The RenWuStatus and WenjianPath pairings should be checked specifically. A null body should still give a null result.